When report log entries are turned into the JSON "data" array, consecutive null fields are not all cleaned: one "null" is left behind. A field that contains a double quote or backslash also produces invalid JSON. The payload needs to always parse, with every null field emptied.

Each entry in reportLog is a pipe-separated string. Today it is cleaned with replace("|null|", "||"). That replacement does not overlap, so the pipe it consumes cannot also start the next match. An entry like "a|null|null|b" becomes "a||null|b" and one null survives. Leading "null|" and trailing "|null" are handled by separate prefix and suffix checks. Those checks stay as they are. After cleaning, the entry is pasted between double quotes with plain concatenation. Any quote or backslash inside a field therefore breaks the JSON.

I will switch the cleanup to a regex that matches "|null" only when a lookahead sees a following pipe. Because the next pipe is not consumed, each null in a run is emptied. Then I will escape the entry: backslashes first, then quotes. Doing it in that order keeps the backslashes added for quotes from being doubled again.

Tests should cover:
- "a|null|null|b"
- an entry that is all nulls, such as "null|null|null"
- a field holding "\"" or "\\"

For each, the whole result should parse as valid JSON.